In OAuthLayout, the field that holds the gap between each login button's icon and its label is named mPaddingRight. It is not right padding at all. Its own doc comment has to open with "Despite the name" to warn readers, and next to mPaddingTop and mPaddingBottom the name suggests the wrong thing. Anyone tuning the button spacing could easily misread it. The field should be named for what it is, the compound-drawable padding, so its comment can just describe it. Layout, sizes and behaviour must stay exactly as they are.

Today the constructor reads mLayoutWidth from LayoutUtils.getLayoutWidth(context). It then sets mPaddingRight to (mLayoutWidth * 16) / 600 and mPaddingTop to (mLayoutWidth * 10) / 600. Each create method passes mPaddingRight to button.setCompoundDrawablePadding. That covers the Gtarcade button and the Facebook, Twitter and Google buttons, each of which places a StateListDrawable above its text. So the value only ever sets the space between an icon and its label. The doc comment admits this and apologises for the name.

The cause is just a misleading name. It sits next to mPaddingTop and mPaddingBottom, which really are paddings, so "right" invites the wrong reading. I'll rename it mDrawablePadding to match the setter it feeds. The doc comment can then drop the "Despite the name" caveat. It keeps the formula and the worked examples: 16 at 600, 24 at 900, 26 at 1000, truncated. The other way to fix this is to leave the name and expand the comment. That keeps a trap in place at every use site, where nobody reads the comment, so I prefer the rename.

There are six places to change: the declaration, the assignment in the constructor, and the four setCompoundDrawablePadding calls. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. The expression stays the same, integer arithmetic and truncation included, so every pixel value stays the same. I'm not touching mPaddingTop or mPaddingBottom. The constructor comment about reading mLayoutWidth before any button is built still holds, because the assignment stays where it is.

There's a similar naming slip elsewhere in RegisterModelNew. Its OnLoseFocusListener.loseFocus takes the account text in a parameter called icon, which is then passed to RegisterManager.checkAccount. I'll rename that parameter to account in the same pass. Again it's only a name, and the empty check and the request stay the same.

There's no behaviour change to test. Still, a useful check would build an OAuthLayout at a few layout widths, such as 600, 900 and 1000, and assert that each button's getCompoundDrawablePadding() returns 16, 24 and 26. That pins the formula and the truncation, and it would catch any later mix-up with the top padding.